The family-number list screen for a recharge card is falling out of step with the code it depends on. The recharge-card view model and the family-number item now expose their LiveData and fields as Kotlin properties rather than Java-style getter methods, and this screen still calls the old getters. It needs to use the property style so the module builds and reads consistently with the other screens being updated. Users should see no difference: loading, sharing, showing the limit, adding, deleting and opening a family number must all behave exactly as they do now.

Right now the activity's `dataObserver` subscribes to four LiveData on `myRechargeCardViewModel` through getter calls: `getShareFriendsLiveData()`, `getFindFamilyNumberAppListLiveData()`, `getFamilyNumberUnbindingLiveData()` and `getFamilyNumberLimitLiveData()`. The add button's click handler reads the current list and limit values through the same getters. In the list item click handling, `getDesensitizationUserPhone()` builds the delete confirmation text and `getId()` feeds both `familyNumberUnbinding` and the `BUNDLE_RECHARGE_CARD_ID` extra for `EditFamilyActivity`.

The view model and the family-number item are probably being moved to plain Kotlin properties. Once that happens, the `get…()` calls no longer resolve, because a Kotlin property does not produce a callable getter name for other Kotlin code. The fix is to switch each call site to property access: `shareFriendsLiveData`, `findFamilyNumberAppListLiveData`, `familyNumberUnbindingLiveData`, `familyNumberLimitLiveData`, `desensitizationUserPhone` and `id`. I could keep the old code compiling by adding explicit `getX()` functions on the view model and model. That would leave two ways to reach the same data, and Kotlin would flag the clash with the property accessors anyway, so I prefer to change the callers. Other activities touching this view model are being edited in the same sweep. Any other caller of these getters still needs a look so nothing is left calling the old names.

The property reads must give the same values the getters did, including nullability. `item.id` keeps the `?.let` guard around `familyNumberUnbinding`, so a null id still skips the call. `putExtra` with `item.id` takes whatever type the property declares. If that type differs from the old getter's return type, a different `putExtra` overload could be picked and `EditFamilyActivity`'s read of `BUNDLE_RECHARGE_CARD_ID` could stop matching. I'll check the declared type. The same applies to `familyNumberLimitLiveData.value`. It is compared as text against `data?.size.toString()` in the list observer and in the add button handler, so the LiveData's element type must still be a string-like value for those comparisons to mean the same thing.

I'm not touching the control flow around these reads. Dismissing the progress HUD in the share observer, calling `showLoadSirSuccess` on any list result, the grey/blue colouring of `btnAdd`, and the limit observer's flag handling all stay as they are. The way the size and limit are compared is a separate question and still needs its own look. This pass is only about access style, so that any behaviour change is easy to attribute.

Beyond this file, the model class and the view model have to declare these members as properties with matching names. Any Java code still calling them would go through the generated `getX()` accessors and so is unaffected. Kotlin callers elsewhere need the same edit. Layout bindings that reference these members may also need a check.

A test should confirm the module compiles and that the screen behaves as before. The list observer should replace the loading page. The add button should turn grey only when the loaded count's text equals the limit value. Confirming a delete should call `familyNumberUnbinding` with the item's id and show "删除成功" on success. Tapping an item's content should open `EditFamilyActivity` with the id under `BUNDLE_RECHARGE_CARD_ID`. The confirmation text should still contain the masked phone number.